Both sign-up confirmation screens, the SMS code one and the secret-question one, carry their own identical private copy of the field-validation helper. That helper checks a text field and reports the error. Keep one shared copy so the two screens cannot drift apart.

Right now ConfirmationQuestionFragment and ConfirmationCodeFragment each define a private isValid(UserDataValidator<String>, EditText). It reads the field's text and asks the validator for a Result. On error it calls addError with the message resolved against getActivity(), and it returns whether the text was valid. The two bodies match word for word. Both fragments extend ConfirmationBaseFragment, which already owns addError and the error list, so the helper belongs there as a protected method. A static utility class is the other option the code hints at, but it would need the fragment passed in just to reach addError, which is clumsy.

In the base class I need the EditText and UserDataValidator imports. In each subclass I delete the private copy and the UserDataValidator import. I'll leave the EditText import in the subclasses, since they probably still use EditText for their fields. Callers stay as they are. Behaviour should not change: the same message is added and the same boolean comes back. A test should check that an invalid field adds one error and returns false, and that a valid field adds nothing.